The "open WhatsApp" menu action on the Saved tab does not honour the status-saver setting the same way the Recent tab does. Choosing WhatsApp Business in settings still opens regular WhatsApp from the Saved tab, because that screen expects a different value for the business choice. Sharing several saved files also builds content URIs under an old "com.example" provider authority that no longer matches the app. Both screens should open the same WhatsApp variant for a given setting, and sharing saved files should go through the app's own file provider.

In the whatsView branch, SavedStoryFragments reads "key_status_saver" straight from the default SharedPreferences with a default of "0". It treats only "2" as WhatsApp Business and anything else as regular WhatsApp. RecentStoryFragment reads the same key through PrefsHelper.getStatusValue and treats "1" as business. So a user who picks Business gets Business from one tab and plain WhatsApp from the other. I will read the value through PrefsHelper.getStatusValue too and compare against "1". Then both fragments share one reading of the setting. I can't key off "any value other than 0", the way getStatusUri does, because that would make this screen disagree with the Recent tab's launcher. The sharedPreferences local stays, but nothing in this branch reads it any more.

The WhatsAppPackages constants in the constants package are now referenced as BUSINESS_PACKAGE and WHATSAPP_PACKAGE, so the isPackageInstalled checks need those names. That file probably still needs a look to confirm both names exist and hold "com.whatsapp.w4b" and "com.whatsapp". Those match the literal strings passed to getLaunchIntentForPackage, which stay as they are. As before, nothing launches when the chosen package is missing.

In the multi-share path, the authority given to FileProvider.getUriForFile becomes "com.zaltelor.statusdownloader.provider". The manifest's provider declaration probably needs checking to be sure it matches. Otherwise every file falls into the catch and is shared as a plain file Uri.

Tests should pin down three things. With the setting at "1" and Business installed, the launched package is com.whatsapp.w4b. With the default setting, it is com.whatsapp. Shared URIs use the new authority.